The transform job's suspending step calls a helper object whose name, xn0, tells a reader nothing. Its comment names it the same way. Call sites across the codebase should refer to that object by a descriptive name, so the settling code can be followed without tracing what xn0 is.

Right now TransformJob's resume step reads the velocity once from state.k.h() before suspending. It then clears scope and anchors while leaving target set, sets label to 1, and calls xn0.i with state, velocity, scope, anchors, target, spec and the continuation. If the result is COROUTINE_SUSPENDED it returns that value. Nothing about this flow is wrong. The problem is only that xn0 is opaque. The same object's i, j and m members are used in other places, such as the list-scope calls and a size modifier helper, and there it also reads as noise.

I'm renaming the object to SelectableModifierCalls, in line with the other descriptive helper names already in use, such as SizeModifierCalls. Every reference across the project has to move with it, including the comment above the velocity read. Behaviour must not change: the argument order, the early null-out of scope and anchors, and the suspension check all stay as they are. Compiling the project and running the existing tests should be enough to confirm that no call site was missed.